When the chat message loader finds no more pages to load after the current ones, it should scroll the reversed chat list to its newest message. It should behave the same way the existing "scroll to bottom" action does elsewhere, so users consistently land on the latest message.

In MessagesLoader kind 0, when there are no more pages after the current ones, the else branch launches a ChatScrollCoroutine on the held LazyListState in $scope. Another path, PrescriptionSearchLambda kind 1, uses ChatBottomCoroutine for the same job. ChatBottomCoroutine scrolls the reversed list to item 0, its newest message, as listScrollEffect does. Two coroutines for one behaviour can drift apart. So I want this branch to use ChatBottomCoroutine and not keep its own variant. The if branch, which sets hasMoreAfter to TRUE and resets the conversation, stays unchanged.

ChatBottomCoroutine takes a continuation slot as a second argument, and a fresh launch passes null. I update its KDoc to name this new caller. Whether ChatScrollCoroutine still has other users needs a check before it can go. A test should pin down that, with nothing left to load after the current pages, the list state ends at index 0.